Across the app, view lookups are still written in the old style: every result of findViewById is explicitly cast to its widget type, whether it is a SelectableTextView, Toolbar, LinearLayout, TextView, ListView, Button or something else. With current AndroidX, findViewById is generic, so these casts are redundant. They clutter every view holder and fragment and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now each holder in HadithAdapter fetches its views with explicit casts. The item holder casts txtName to SelectableTextView and the two nested toolbars to Toolbar, then inflates menu_card1 and menu_card2 into them. The title holder casts txtTitle. The space holder casts linearLayoutEmptySpace to LinearLayout. Since findViewById now returns a generic T that extends View, Java infers the type from the field being assigned, and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and removing the casts costs nothing at runtime: the inferred type is still checked at the assignment, so a layout whose view type doesn't match still fails the same way as before. One exception is a call site where the result is passed straight into a method argument, like setSupportActionBar in About. There, inference has to come from the parameter type. That works, but I should confirm it compiles on each such call.

The same cleanup applies to the other adapters, fragments and dialogs: BookmarkAdapter, About, RateDialog, CountryAdapter and the chapter fragments. In About, the Toolbar import becomes unused and should go. Imports in HadithAdapter probably still cover types used elsewhere, so I'll leave those alone unless the IDE flags them as unused. No new tests are needed. A build plus a quick pass over each screen should confirm that the views bind as before and that the toolbars still show their menus.